The OTA update screen tracks its workflow state with bare integers: 0 for nothing started, 1 while checking, 9 while verifying the downloaded file, 10 while unzipping. Anyone reading or changing the activity has to guess what each number means. The goal is for these status values to be readable where they are set and compared. Behaviour must stay exactly the same, including state saved and restored across recreation.

Right now `m_status` starts at 0. `onCreate` checks `getStatus() == 0` to decide whether to read the launching intent's extras. In `onCreateDialog`, the checking, verify-file and unzip-file dialogs call `setStatus(1)`, `setStatus(9)` and `setStatus(10)`. The status is also written to and read back from the saved instance bundle under `KEY_STATE` as an int. None of these numbers say what they mean.

I'll switch these sites to named constants on `OTAUtils`: `STATUS_NONE`, `STATUS_CHECKING`, `STATUS_VERIFYING_FILE` and `STATUS_UNZIPPING_FILE`. The class already serves as the shared helper (`m_utils`), so the constants go there rather than on the activity. They must keep the values 0, 1, 9 and 10. Otherwise a bundle saved under the old numbering would be read with a different meaning, and any other comparisons against `getStatus()` would change behaviour. I considered a Java enum, but it would force changes to the int-based save/restore path and to whatever else reads the status, so plain int constants keep this a pure readability change.

Other literal statuses probably exist elsewhere in this file, likely the values 2 to 8. Those still need a look, and I'll check whether `OTAUtils` already defines any of these constants before adding them. A test should confirm each constant's numeric value, and that a fresh launch with `STATUS_NONE` still processes the intent extras.